Every place the app opens its settings file passes a bare 0 as the mode. That hides the intent, and a reader has to recall what 0 means. Each call should name the private mode explicitly, with the same file and the same behaviour as now.

Throughout the app the preferences file named by the Pref_FileName string is opened with getSharedPreferences(name, 0). In MainTrgFire this happens once in the save path, which gets an editor, and once in the KNP loader that reads Keep_KNP and the indexed KNP keys. Zero is the value of the private mode, so the behaviour is already correct. Only the meaning is buried. I replace the literal with the named MODE_PRIVATE constant. Since the values are equal, the same file is opened and nothing is read or stored differently. No stored data has to be migrated.

Inside MainTrgFire, which is a FragmentActivity, MODE_PRIVATE is inherited from Context. That probably also covers the KNP loader. It calls context.getSharedPreferences, but it still sees the inherited constant as long as it sits in an inner class of the activity, and that needs a look. In helper classes that are not a Context, such as GoogleMapHelper, OfflineAtlas and WgsDialog, I qualify the constant through Context or Activity. Fireposition and MainActivity use the inherited constant unqualified, and I fold the temporary string in onCheckedChanged into the call. A test only needs to confirm that saved KNP and fire-position values still read back unchanged.